Several binding classes and fragments reference resources through the nested-class names `R$id` and `R$layout`. Java source cannot import those names, so these files fail to compile. They should use the normal `R.id` and `R.layout` form so the project builds cleanly.

Right now DebugTandemCapabilityFragmentBinding imports `com.draratro.songpal.R$id` and `R$layout`. It inflates `R$layout.g1` with attachToParent false and adds the root itself. It then looks up `R$id.a2` with ViewBindings.findChildViewById and breaks out of the missingId block to a throw if nothing is found. The `$` spelling is the binary name of a nested class, and javac does not resolve it as an import. I'll replace the two imports with a single import of `R` and write `R.layout.g1` and `R.id.a2`. The resource names themselves stay as they are, even though their meaning is unclear.

The inflate, attach and throw logic does not change. The same mechanical fix is needed in the sibling bindings (SystemSettingTimezone, UpdateDeviceBar, VolumeControl, the debug ones and others) and in ProgressDialogFragment. That fragment also calls `A5()` and `I5(false)`, which should become `getDialog()` and `setCancelable(false)`. A compile plus an inflate test of each binding should confirm the ids resolve. It should also check that a missing child still throws with the id named.